The composable in PlayerControls that draws the playback-speed list while the speed chip is dragged is called `progressBar`, and so is its restart class. The name misleads readers into thinking it shows playback progress. Rename it so it reflects that it shows speed, and keep all callers working.

Today `PlayerControls.progressBar(value, color, modifier, composer, changed)` takes a speed value, a color and a modifier. The editor's MainPanelContent calls it only while `speedDragging` is true, passing `vm.playbackSpeed.value`, and the library screen also passes a speed. MainPanelContent's doc comment already calls it "the speed list". Nothing about it tracks playback position, so the name is just wrong. I'll rename it to `speedBar` and leave the body, the group key 52845615 and the parameter order alone. This is purely a rename, with no behaviour change.

The restart holder `ProgressBarRestart` names itself after the function and calls it back from `g`. It has to become `SpeedBarRestart`, and its file has to move to match. Its comments, and the scope assignment in `speedBar`, need updating too. The callers in MainPanelContent and LibraryScreenKt change, along with the KDoc reference there. I still need to search for any other references. A test only needs to confirm that the renamed function recomposes through its restart lambda with the captured value, color and modifier.